Several test classes that touch tuner 0 each copy their own way of recording its frequency before a test and tuning it back afterwards. The copies have drifted apart: some wait for the tune to finish and some do not, and the waiting code finds the tuning threads by matching class names in different ways. A test can leave a tune still running when the next test starts. Every test that tunes tuner 0 should restore it the same way and wait until that tune has finished.

Right now NetworkInterfaceControllerTest reads TuningUtils.getTunerParam(0) before each test. Afterwards it calls TuningUtils.tune(0, frequency, 5, 6875), falling back to 0 when nothing was tuned, and then awaitTuning. That method joins every thread whose simple name is "TuningThread", with a 2000 ms bound. The other tests do much the same, but TunedGroup matches on getName ending with "TuningThread", PlayerTest and SelectorImplTest on "TuningUtils$TuningThread", and TuningUtilsTest uses instanceof TuningUtils.TuningThread. ChannelScanEngineTest, and the finally block in SIDatabaseTest, retune without waiting at all. So a tune back can still be running while the next test already reads the tuner.

I'll put one small helper, FirstTuner, in impl.davic.net.tuning. Creating it captures the TunerParam of tuner 0. tuneBack() retunes to that frequency, or to 0 when there was none, and waits. A static tune(frequency) and a static awaitTuning() are there for tests that tune mid-test, like TunedGroup's attach or the tune test in NetworkInterfaceControllerTest. Because the helper lives in the same package as TuningUtils, it can use instanceof on the nested TuningThread class instead of matching names, which breaks quietly if the class is renamed or moved. That class is probably not visible from the other test packages, so a shared utility outside this package would not work.

Every class then builds a FirstTuner where it used to read tunedBefore and calls tuneBack() in its cleanup. NetworkInterfaceControllerTest drops its own awaitTuning and calls FirstTuner.awaitTuning(). The existing tests should still pass. The check that matters is that ChannelScanEngineTest and SIDatabaseTest now wait for their tune back before the next test starts.